The address model classes have meaningless numbered names. Address2 is the address sent when a new account is created. Address3 is the one used on profiles and assignments. The numbered names don't say which address is which, and each call site makes you open the class to find out. I want the account-creation request body to refer to its address type by a name that says what it is for, and the profile and assignment address to carry a plain name. The JSON that is sent and received must stay exactly the same.

BodyCreateNewAccount holds its address as an Address2, serialized under "address". That type appears in four places: the field, the main twelve-argument constructor, the synthetic default-mask constructor, and the local variable used in hashCode. The Address2 class itself is being renamed to EAddress, including its constructors and the instanceof check and cast in equals. So this file only needs to follow the rename. Nothing about behaviour changes. The SerializedName keys stay, the mask constructor still resets objects to null, and the hash still folds in the address's hashCode.

I'm renaming rather than merging Address2 into the profile's address type. The two differ in shape. EAddress has country as a primitive int, which then defaults to 0 when the key is missing, and a street2 with no getter. A merge would change the wire format. The Address3 to Address rename in Profile and Assignment is a separate part of the same cleanup. Leaving the names half-updated would keep the confusion, so both go together.

There are probably other users of Address2, such as whatever builds the account-creation body. Those still need a look and an update so the project compiles. Gson binds by field type and SerializedName, not by class name, so the JSON should be identical.

A test should do three things. First, serialize a BodyCreateNewAccount with a filled EAddress and check that the "address" object keeps the keys city, country, street, street2 and zipCode. Second, check that two equal bodies hash equally. Third, check that the mask constructor with bit 8 set, the fourth parameter, leaves address null.